The card-info menu listener no longer builds against the card fragment and the activities it calls. It still uses old getter-style accessors for the shared and favorites view models, an old field name for the favorite-cards bottom sheet, an old name for the favorites list, the old remove call, and the old "go to operations list" method on the fast-pay activity. Those members have since been renamed or opened up, so this listener needs to follow them. The four menu actions should behave exactly as they do today: operations, trips, favorites sheet, and delete-with-confirmation.

The listener switches on the tapped item. For the first two items it checks `isOperationActive()`, resets `sectorInfos` on the shared view model to an empty map, and then navigates. It goes through `FastPayActivity` when `App.isFastPayActive` is set, and through the parent `TransportCardFragment` otherwise. The third item opens the favorite-cards sheet with the current favorites list, or an empty list if it is null, plus the current card number. The last item captures the card number up front and builds a confirmation dialog whose positive button removes that card. Every one of these paths goes through members whose names have moved. `getSharedViewModel()`, `getFavoritesViewModel()`, `mFavoriteCardBottomSheetDialogViewer`, `favoriteCards`, `removeFavoriteCard` and `goToOperationsList` no longer match what the fragment, view model and activity expose.

The fragment now exposes `sharedViewModel`, `favoritesViewModel` and `favoriteCardsSheet` as public properties. The favorites view model's delete is now `deleteFavoriteCard`, which `ActionClickListener` also calls. `FastPayActivity` names the method `goToOperationsListFragment`, matching the parent fragment's method. I could put getter shims back on the fragment, but the other call sites already use the property form. Shims would only keep two spellings alive, so I'll point this listener at the real members. I need to confirm that the favorites list is now `cards` on that view model and still holds the same LiveData type that the sheet's `show` accepts.

Behaviour must not drift. The card number for deletion is still read before the dialog is built, so a later change to the shared value cannot redirect the delete. The null-list fallback to `emptyList()` and the `isOperationActive()` guard stay as they are. A test should check three things. Tapping the first item with fast pay active calls `goToOperationsListFragment(false)` and clears `sectorInfos`. Nothing navigates while an operation is active. Confirming the delete dialog passes the captured number to `deleteFavoriteCard`.